The dynamic shot mode checks give wrong answers for some modes. The enum's property lists do not tag the dual bokeh modes (40 to 49) as dual bokeh, Galaxy Raw (170) as expert RAW, or the AI high-resolution modes as AI high resolution. Any check that reads those lists therefore misses them. Capture and processing decisions depend on these answers, including the sensor pixel mode choice and how a sequence's frames are counted. The mode table should be the single source of truth, so every helper and caller agrees on which property a mode carries.

Each predicate in DynamicShotUtils resolves the int through DynamicShotMode.getDsMode and asks the resulting mode whether it carries one Property. isHighResolutionDsMode is the one exception: it accepts either HIGH_RESOLUTION or AI_HIGH_RESOLUTION, and its comment says AI high-resolution modes should pass. The answers can only be as good as the property lists attached to each enum constant.

Those lists are incomplete. DUAL_BOKEH_LLS, _HDR, _LLHDR, _SINGLE, _QM_LT and _HDR_QM_LT carry no properties at all. The SR variants carry only SEPARATED_COMP_CAPTURE, and the night variants lack D_BOKEH. GALAXY_RAW has RAW_CAPTURE and SEPARATED_COMP_CAPTURE but not EXPERT_RAW. The AI_HIGHRES constants have RAW_CAPTURE and SEPARATED_COMP_CAPTURE but not AI_HIGH_RESOLUTION. A query that only reads the list probably returns false for isDualBokehDsMode, isExpertRawDsMode and isAiHighResolutionDsMode on exactly the modes those names describe.

I could hard-code id ranges or special cases in the helpers, for example treating 40–49 as dual bokeh. That would create a second source of truth beside the enum. Every new mode would then need edits in two places, and callers that query the enum directly, such as MakerBase.getSensorPixelMode, would still disagree. I'd rather tag the enum constants and keep the helpers as thin one-line lookups.

With the tags in place I'm also moving every caller to the enum's contains query in place of hasProperty. That covers all sixteen predicates here and the shooting-mode-39 branch in MakerBase. The new sequence counting code, which asks contains(RAW_CAPTURE) to choose between its two calculators, uses the same query. The logic of each predicate stays as it was; only the call name changes. Other callers of hasProperty across the project still need a look so nothing is left on the old name.

Some of the behaviour shifts on purpose, and I want to note it:
- The night variants (45, 49) now carry both D_BOKEH_NIGHT and D_BOKEH. Code that branches on isDualBokehDsMode before checking the night case will now see them as dual bokeh. I need to check branch order wherever both are tested.
- In MakerBase, the shooting-mode-39 branch that forces MODE_MINIMUM_RESOLUTION for UN_COMP or RAW formats excludes modes with AI_HIGH_RESOLUTION. With the new tag, the AI high-res constants now skip that downgrade.
- isHighResolutionDsMode now returns true for the tagged AI high-res modes through its second operand.
- GALAXY_RAW already has RAW_CAPTURE, so isRawCaptureDsMode does not change for it.
I also need to confirm that every AI_HIGHRES constant, including the HDR variant further down the table, gets the tag.

A test should walk the ids and pin down the expected answers:
- isDualBokehDsMode is true for 40 through 49.
- isDualBokehNightDsMode is true only for 45 and 49.
- isExpertRawDsMode is true for 170.
- isAiHighResolutionDsMode and isHighResolutionDsMode are true for the AI high-res ids, starting at 180.
- SINGLE and unrelated modes such as LLHDR_MERGE_LDEBLURVENR (60) stay false for these checks.
- The SR and night dual bokeh variants keep SEPARATED_COMP_CAPTURE and RAW_CAPTURE where they had them.
A MakerBase case with shooting mode 39 and an AI high-res mode should keep the original sensor pixel mode.